The review detail screen crashes when any comment or reply comes back from the server without a user or without a user image. Comments should still show, with a blank avatar, and tapping them or checking whether they can be deleted should not crash. Also, when posting a comment fails on the network, nothing tells the user and the typed text is lost. On failure, the text should go back into the input box and a network error message should appear. Scrolling to the newest comment should also work reliably.

While building the comment list, the loop over `commentEntities` force-unwraps everything about the author. It does `user!!.image!!` for the avatar URL and `entity.user!!` for the name and the `user_id` comparison that decides `commentDeletable`. It does the same again inside the click listener that calls `openUserProfile`. The nested loop over `replies` repeats this for `entity_reply`. So one comment or reply with a null user, or a user with a null image, throws and breaks the whole screen. The existing comment even says as much.

I'll use safe calls throughout and fall back to an empty string for `imageUrl`, since `commentLayout.e` is declared to take a non-null String. I'd still like to look at how `e` treats an empty URL. Probably the image loader just leaves the placeholder, but I should check that. `userName` is already a `String?`, so `entity.user?.name` fits as it is. For `commentDeletable`, `account.r() == entity.user?.user_id` stays correct. The `account.r() != null` guard already keeps a null account from matching a null user id, so a comment without a user is never deletable. The click listener will pass possibly-null `user_id` and `name` to `openUserProfile`, so I need to check that its parameters are nullable and that it behaves sensibly with nulls. If not, I have to adjust it or skip the call. I'm not dropping user-less comments from the list, because the comment text itself is still worth showing.

In `scrollToBottom`, only `reviewDetailScrollView` is looked up with `findViewById`. `reviewDetailScrollLayout` is used straight away to register the global layout listener. I still need to confirm where that field gets assigned. If it isn't set before this runs, the listener goes onto a missing or stale view, so I'll look it up here from `R.id.review_detail_scroll_layout` next to the scroll view. That way the function doesn't depend on setup done elsewhere.

For posting, `onError` currently only logs the error. The input is probably cleared when the comment is sent, so a failed post throws away what the user typed. I'll put `commentStr` back into the `TextInputEditText` found by `ai4.S`, which is the name the code already uses for that field. Then I'll show a long `Toast` with `R.string.common_network_error`. `commentStr` must be in scope inside the observer, and the callback has to run on the main thread, since it touches views. That probably holds if the observer is already observed on the UI scheduler, but I should confirm it.

Tests should pin down that comments and replies with a null user, or a null image, render without crashing and are not deletable. Tapping one must not crash. After a failed post, the input box should hold the original text and the error toast should appear. Scrolling after new comments load should reach the bottom.